In the profile screen's handling of the other user's profile reply, a couple of local variables have unclear names: `country2` holds the country name taken from the "country" field, and `lastSeen_` holds the rebuilt last-seen time. These names make the parsing code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

While parsing the profile JSON, the code cuts the "country" string after the first comma, strips the spaces and stores the result in `country2`. The trailing "2" is unclear, since there is no first country variable to pair it with. Further down, the hour and minutes are sliced out of the converted `lastSeen` string, and `lastSeen_` is built as "hour:minutes:00". When the day, month and year match the stored `today`, that value goes to `Utils.convert24to12hours` and the result is put in `lastseen`. The underscore only exists to keep the name apart from the `lastseen` view and the JSON key, and it says nothing about the content. I want to rename these to `countryName` and `lastSeenTime`. The same cleanup is going on in the sibling unknown-profile activity, where request objects get better names.

This is a rename only. The substring offsets, the same-day check and the "00" seconds stay as they are. I also leave alone the behaviour where `today` is captured in init and not when the reply arrives. I need to update every use inside this scope, including the `convert24to12hours` call, and check that `countryName` doesn't clash with another local or field in the method. I'll grep for later reads of `country2` that fall outside the shown hunks. No new test is needed beyond making sure it compiles and the last-seen text looks the same.